In the error-question screen, the setup of the RecyclerView pool marks each view-type and cache-size pair with an odd `_type@` label. No code ever refers to that label, and it makes the code harder to read. It probably also causes compiler noise. The setup should read plainly and behave exactly as it does now.

When I set up the shared viewPool, I build a pair of the adapter's view type and a cache count, 1 for mErrorQueHeaderAdapter and 10 for mErrorQueListAdapter. Then, inside `also`, I call setMaxRecycledViews with it.first and it.second. In Kotlin, `_type@` in front of an expression is a label. Nothing here uses it in a `break`, `continue` or `return@`, so it does nothing. It only hints at meaning that isn't there, and the compiler probably flags it as unused. Dropping the label leaves the pair expression and the `also` block unchanged. The view types, the counts 1 and 10, and the inline comments all stay the same, so the pool behaves the same.

I could turn the pair into named locals, but that changes more than needed. I'll just strip the labels. Other files may carry the same stray pattern, so they still need a look. No new test is needed. At most, a check could confirm that the pool's max recycled views for each adapter's view type stay at 1 and 10.